In the home screen's program sections, each program's video strip sometimes shows another program's videos. While a program's videos are still loading, a reused section keeps showing the strip of the program it showed before. If the program list changes before a request returns, the videos are stored under whatever program now sits at the old position. Tapping a video also animates from the wrong image, not the tapped one. Each program section should only ever show and hold its own videos, and the tap animation should start from the tapped video.

Today `loadVideos` captures the adapter `position` and, when the response comes back with status "ok", hands that same `position` to `setProgramVideos`. The request is asynchronous, so by then `items` may have been replaced, for example through `setItems`. The index then points at a different `Category2`, or past the end of the list, and the videos get written to the wrong program. The doc comment on `setProgramVideos` even admits that position must still point at the same category, which nothing guarantees. In `onBindViewHolder`, when `category.videos` is null, the holder's `videosRecycler` keeps whatever adapter an earlier bind gave it, so a recycled section shows the previous program's strip until the load finishes.

My plan is to capture the `Category2` object itself before enqueueing the call. In the callback I look it up again with `items.indexOf(category)`, pass that index to `setProgramVideos`, and skip the update when the category is no longer in the list. I prefer this to keying on `id` or cancelling `videoCall`, because `videoCall` is a single field that each new load overwrites, so cancelling is not reliable. The object identity is the thing that actually belongs to the request. For the stale strip, I clear the recycler's adapter before starting a load. The click listener uses `view.getRootView().findViewById(R.id.item_image)`, which searches from the window root rather than the clicked item. Searching from `view` fixes the transition image, and the same root lookup in the home fragment gets the same fix.

A test should bind a holder at position 1, wait for its videos, and rebind it to check the strip count. It should then bind the holder to position 2 and assert that the strip adapter is null. Finally it should swap the list so that category moves to index 1, and check that the videos land on that category and not on its neighbour.